The run method of ActionTask is cluttered with casts that restate what the fields already are, plus a few redundant parentheses and imports that only exist to support those casts. Reading the connectivity, engine font-prefetch, user-id flush, key-write, stream-end and scheduled-work branches means wading through nested casts, which hides the locking and ordering logic that actually matters. Clean these branches up so they read directly in terms of the fields' own types. Behaviour, including the locking and the order of clearing and writing, must stay exactly the same.

The dispatch in ActionTask.run picks a branch by case number and casts this.target to the right owner type. That cast is needed, because target is shared across all branches. What is not needed is the second layer. Inside each branch the code casts the owner's own fields again: receiver.source.manager to ConnectivityManager, the engine to EngineHandle and its jni to FlutterJNI, metadata.userId to AtomicMarkableReference, metadata.store to MetadataStore, metadata.sessionId to String, writer.keys and writer.pendingWrite to their atomic types, the StreamSink delegate to StreamSink, and work.executor to SerialExecutor. The imports for EngineHandle, SerialExecutor, FlutterJNI, AtomicMarkableReference and MetadataStore exist only for these casts.

I am assuming these fields are already declared with those types, and with proper generic arguments where getReference() is now used without a cast, such as String for userId and KeyValues for keys. That needs a check against each declaring class before I drop anything. If any field turns out to be declared more loosely, the cast has to stay, or the declaration has to be tightened. Whether the code compiles is the real test of that assumption, because a missing cast shows up as a type error, not a behaviour change.

The user-id branch and the key-write branch are the ones to handle with care. In the user-id branch, synchronized on metadata.userId locks on the object itself, not on its static type. Dropping the cast therefore keeps the same monitor that the comment says setUserId uses. The mark is still read and cleared inside that block, and writeUserId still runs outside it, only when changed is true.

The key-write branch has more steps. pendingWrite is still cleared before the lock on writer is taken. The snapshot is still taken under the lock on values. The mark is still cleared inside synchronized(writer). writeKeys still runs outside the lock, only when map is non-null. One small point is that I am folding the local keys variable into two reads of writer.keys. That is equivalent only if the field is not reassigned between the reads. It is read under the writer lock, and it is probably final, but that deserves a look.

I also want to remove the doubled parentheses around resumedCount == 0 in the lifecycle branch, which change nothing. AtomicReference is still used, so its import stays. I am deliberately not reworking the raw AtomicReference and Map types or the branch structure here. Those would widen the change beyond a readability cleanup and make it harder to confirm that nothing moved. Nothing else in the file should need to change. Other classes are untouched, except that I need to confirm the field declarations described above.

For verification, a clean compile is the first gate. After that, tests should pin down the ordering guarantees that the comments describe. Setting a user id once should produce exactly one writeUserId call with the current sessionId, and a second flush without a new change should produce none. For keys, a change that arrives while a write is running should be able to schedule another write, and the map handed to writeKeys should be unmodifiable and unaffected by later edits to values. The connectivity branch should still emit the capabilities of the active network, and the stream branch should still call endOfStream on the delegate.